The list screens (the enterprise, rent-in and rent-out lists, plus the shared list activity and fragment bases) mark whether a request came from pull-to-refresh or from load-more using the bare numbers 144 and 128. Nothing explains what those numbers mean, and every screen repeats them. A typo in one place would quietly turn a refresh into an append, or finish the wrong indicator. I want refresh and load-more to be named the same way on every list screen, so the intent is clear when reading the code. Behaviour must stay exactly as it is today.

In this activity, `loadType` is set to 144 in `onRefresh` and to 128 in `onLoadmore`. Two places check it. `showEnterpriseList` replaces the adapter data, scrolls to the top and sets `pageNum` to 2 when the value is 144, and otherwise appends. `hideProgress` calls `finishRefresh` for 144 and `finishLoadmore` for anything else. The same literals appear in `BaseListActivity`, `BaseListFragment`, `RentInListActivity` and `RentOutListActivity`. The meaning of the numbers is written down only in comments, and those comments repeat the numbers.

My fix is to refer to named constants, `Consts.XR_LOAD_TYPE.REFRESH` and `LOAD_MORE`, in every assignment and comparison, and to import `Consts` in each file. I could give each class its own private static fields instead. But the base classes and the standalone activities all share one convention, and a single shared definition keeps them from drifting apart. I am not turning `loadType` into an enum. It is a plain `int` field that subclasses of the base classes probably read or assign, so changing its type would spread further than a rename needs to. The comments should then name the constants instead of the numbers, so they stay true.

The branches test only for REFRESH, and everything else is treated as load-more. So the only hard requirement is that REFRESH and LOAD_MORE are distinct. If any other code still compares `loadType` against the raw 144 or 128, the constants probably need to keep those values, and I still need to search the project for leftover literals. Until the first refresh, `loadType` stays at its default of 0. That falls into the load-more branch exactly as it does now, because the comparisons themselves do not change. Other list screens that are not part of this set may also use the literals and should move over too.

A test should check two things. First, a refresh result replaces the list, scrolls to position 0 and sets `pageNum` to 2, while a load-more result appends. Second, `hideProgress` calls `finishRefresh` after a refresh and `finishLoadmore` after a load-more. That shows the rename changed no behaviour in any of these screens.